The base fragment and activity classes now hold their presenter in a field called `presenter` instead of `mPresenter`. Screens like the sales fragment still refer to the old name, so they no longer compile against the base class. Every subclass should use the new field name so the app builds again and all screens are consistent with the base class.

SalesFragment extends BaseElrobexFragment<SalesPresenter>. Right now it assigns its SalesPresenter to `mPresenter` in initPresenter, and it calls `mPresenter` in several places: getNewPageData from the toNew callback, addCart for both the single-product path and the bundle path, and addWishList. The base field is probably now named `presenter`, since other screens such as SettingActivity, LoyaltyActivity and ReviewSuccessActivity make the same switch, and the new KingBundleActivity is written against `presenter` from the start. So every use of the old name here breaks.

The fix is a plain rename at each use site. I keep the old name out entirely: no local alias and no getter shim, because a second name for the same field would only bring back the inconsistency. No behaviour should move. The cart body for a single product still defaults the quantity to "1". The bundle body is still the page's map turned into JSON. The wishlist path still takes the sku. The logging calls after each path stay as they are. Any other subclass that still refers to `mPresenter` needs the same update, so I will search the project for leftovers. A compile of the module is the main check. A test should confirm that addToCart, addBundleToCart and addToWishList still reach the presenter with the same bodies as before.